Tapping the cloud-upload control on a project inside a folder fails unless the view's context is an Activity whose application is the app's global application class. The tap first checks the network status through that chain of casts. Wrapped or non-activity contexts, such as in previews or some hosts, would break that cast. The connectivity check should work from any view context and use the app's single shared network monitor.

When a signed-in user taps upload, the click handler casts v.getContext() to Activity, takes its application and casts that to AppData. It then asks getAlrenoNetworkCallback() whether a connection is up. If it is offline, it shows ErrorMessages.networkErrorMessage as a toast. If it is online, it takes the context and continues with syncing. The double cast ties this item to an Activity context and one concrete application type. A ContextWrapper, or any context that is not an Activity, would probably fail there. The same pattern appears in FolderItem, and the application class seems to be moving to ArPlanApplication elsewhere.

I'm going to resolve the callback through AlrenoNetworkCallback.Companion.of(context) so that item views no longer know about the application class at all. I could cast to ArPlanApplication instead, but that only moves the coupling. The accessor needs a look to confirm it unwraps to the application context and returns the one app-wide instance. FolderItem gets the same treatment. A test should check two things. An offline state still produces only the toast with no sync. A non-Activity context no longer fails at the cast.